The price-detail response bean names its fee-item class with an unreadable identifier, and every price screen and fee adapter has to spell it out. It should be renamed after the 基础费用 field it describes, so the code reads clearly and is easier to maintain. Parsing and what the screens display must not change.

Right now `MapDTO` in `CalcPricePullDetBean` declares both `基础费用` and `额外费用` as lists of a nested class whose name, `u57fau7840u8d39u7528DTO`, cannot be read. This activity refers to that name twice. One place holds the extra-fee list it feeds to `rvOtherService`, and the other holds the base-fee list it passes to `PriceFoundationAdapter`. Java has no type aliases, so the only fix is to rename the nested class. Every reference then has to change in the same step. Besides this file and `CalcPricePullDetBean` itself, that covers `WorkPriceDetailActivity`, `PlatformPriceDetailActivity`, `PriceDetailActivity`, `PriceFoundationAdapter` and `PriceOtherServiceAdapter`. I keep one shared type for both lists rather than splitting out a separate extra-fee class. The items have the same shape, and both adapters already accept this one type.

Gson-style parsing goes by field names, not class names, so the rename probably leaves deserialization alone. Any ProGuard or R8 keep rule that names the old class still needs a look. So does the source encoding, which must be UTF-8 for the Chinese identifier. A test should parse a response with both lists and check that both RecyclerViews get their items. It should also check that a null `get基础费用()` still shows nothing, and that the distance still reads like 总里程12.30公里.